The generated stub for the blob registry still reaches into its binding through the old connector accessor. It uses that accessor when it forwards control requests and when it builds the reply callbacks for registerElements, registerFromStream and lookupBlob. Sibling bindings such as the key system support and service worker host stubs are moving to the core-based accessor. This stub needs to follow the same convention so that it stays consistent with them and keeps building once the connector-based path goes away.

Right now the stub's accept-with-responder dispatch switches on the header type. For -1 it hands this.getConnector() to BindingsUtil.handleControlRequest, along with blobRegistryManager, the message and the responder. For ordinals 0, 1 and 2 it decodes the matching params struct, calls the implementation, and builds RegisterElementsCallback, RegisterFromStreamCallback or LookupBlobCallback from the connector, the responder and the header's request id. Any other type, including ordinal 3 (which only accept handles), falls through to the default branch. The other bindings changing at the same time, KeySystemSupport and ServiceWorkerHostMojom, now pass this.getCore() in exactly these spots. That probably means BindingsUtil.handleControlRequest and the callback constructors now take the core rather than a connector.

The fix is a mechanical substitution. Every place that passes getConnector() into handleControlRequest or into a callback constructor should pass getCore() instead. I'm not restructuring the switch. The ordinals, the decode calls, the argument order to the implementation and the request-id plumbing all stay as they are, so replies still match their requests. I considered keeping a connector-to-core adapter locally, but that would diverge from the sibling stubs for no benefit.

Several things still need a look: the proxy side of this same file, the accept path that handles ordinal 3, and the constructors of the three callback classes. Those should be checked so that their signatures agree with the new argument, mirroring how the sibling proxies moved to getProxyHandler().getCore(). A test should send a control request and each of the three responder-bearing messages through the stub. It should confirm that the implementation receives the decoded fields and that each reply comes back carrying the original request id.